When the search field in the main window has focus, pressing Space or Enter is not kept inside the field. The keystroke also reaches the player's plain-key shortcuts, so typing a search term with a space, or confirming it with Enter, can start or pause playback. Typing in the search field should only edit the search text and never trigger play or pause. This should hold on Mac and on the other platforms alike.

Today `SearchTextField.newInstance()` returns an `AquaSearchField` on Mac and a `StandardSearchField` elsewhere, and it touches neither. The underlying `JTextField` has no binding of its own for a bare Space press, and its Enter binding is disabled while the field has no `ActionListener`, so the KEY_PRESSED event goes unconsumed. It then travels up to the window's key bindings, where the player's accelerators probably sit: Space for Pause/Play and Enter for Play. That is how a search term with a blank in it, or an Enter at the end, ends up affecting playback.

The fix belongs in the factory, so both variants get it from one place. I'll bind `KeyStroke.getKeyStroke(VK_SPACE, 0)` and `VK_ENTER, 0` in the text field's `WHEN_FOCUSED` input map to a single no-op `AbstractAction`. A binding that is found and enabled counts as handled, so the press is consumed and never reaches the ancestor bindings. The KEY_TYPED event for Space is separate, so the space character is still inserted. I considered removing or filtering the accelerators while the field has focus, but that spreads the fix across the player's actions, and the local binding is smaller. One risk needs a check: if any caller relies on an `ActionListener` on the field (JTextField's default Enter action), it loses that. A test should focus-dispatch KEY_PRESSED for Space and Enter to the search field, wait for any "PlaySelected" thread, and assert that the player still has no song.